The activity test only checks rotation by calling onConfigurationChanged directly with an empty Configuration. It should simulate a real landscape rotation and confirm that the same activity instance handles it: the Unity player is forwarded the change and is not quit or re-created.

At the moment the test calls activity.onConfigurationChanged(new Configuration()) by hand and asserts that UnityPlayer logs "configurationChanged" and YCSDK logs "onConfigurationChanged". That bypasses Robolectric's lifecycle handling. It says nothing about whether a genuine rotation would destroy and rebuild the activity, which would restart the Unity player. I want the test to go through the activity controller's configurationChange, so the framework decides between recreation and an in-place callback. That decision probably rests on the manifest's configChanges declaration, which is worth checking.

The new configuration is built from the activity's current one, with landscape orientation and swapped dp sizes (731 by 411), so it looks like a real rotation and not a blank object. I clear ShadowLog first so that earlier lifecycle logs cannot satisfy the assertions. The test then pins down that controller.get() is still the same activity, that both configuration callbacks are logged, and that GameApp.logged records no UnityPlayer "quit" or "created" after the clear.